When a web page sends CLIENT_PLAY_AUDIO with a subject's whole audio playlist (title, sourceType, activeIndex and list), the app does nothing useful with it. The handler only knows a single url plus pause, resume and stop. The playlist should play in the app's floating audio player, starting at the given track, so listeners get queue and panel controls.

Today PlayAudioProtocol.handle parses the JSON and reads action, which defaults to "play". It then drives a MediaPlayer for a single url. A playlist payload has no url or action, so it falls into the "play" branch and probably tries to play nothing. The floating player already exists: SubjectAudioPlayer.getInstance().startPlayback takes an activity and an AudioList. So the handler only needs to detect the playlist and hand it over. I use the presence of "list" as the signal, because that key is what separates the playlist shape from the single-sound protocol. In that case I deserialize the raw json with Gson into AudioList, the same way the test support builds one, start playback and return early so no release() runs on the plain player. Plain url messages keep their current path, and I update the class comment to mention the playlist.

For the test, the support class needs the playlist as a JSON string, not only as an AudioList. The service binding has to resolve for an intent built against the application, not the activity. That is probably because startPlayback now binds from a different context. The test opens a page and posts CLIENT_PLAY_AUDIO with activeIndex 1 over m1 and m2. It then checks that the panel is visible and shows "Title m2", "2/2" and "01:00". The old direct panel test in SubjectPlaybackTest becomes redundant, so I drop it.